SelectChannelAction still uses the old "category" vocabulary and pulls GroupEntity from the data package. The rest of the code now speaks of groups and keeps GroupEntity in the model package. The action should select a group in the same terms, so the naming stays consistent and the class keeps compiling against the moved entity.

Today the action imports GroupEntity from app.data. When invoked, it reads selection.id, a possibly-null Long, and hands it to viewModel.selectCategory. Both branches of the kind switch do this identically: case 0 and the default. The entity is moving to app.model, and a sibling action in app.live2 is updating its import the same way, so this file has to follow or it breaks. The view model's entry point is called selectGroup now, so the call and the explanatory comment change from "category" to "group".

I'm keeping the behaviour exactly as it is. The Long still goes through untouched, null included. Both kinds still do the same thing, and invoke still returns Unit.INSTANCE. The duplicated branches are tempting to collapse, but that is separate from the rename, so I leave them. I still need to check that selectGroup takes a nullable Long and that no other callers still use selectCategory. A test should confirm that for either kind, selectGroup receives the selection's id, including null.